The pending policy-tracking request list in PolicyTrackingUseCase is read and changed from several coroutines at once. These are the load from the tracking store, the accept path that adds a request, the per-request success handler, the flush loop, and the store writer. Because nothing coordinates them, concurrent accept and flush calls can corrupt the list, throw a concurrent-modification error while iterating, or persist a half-updated list. Access to the pending list needs to be consistent so that requests are neither lost nor duplicated and the stored copy matches memory.

Right now `pendingRequests` is a plain `ArrayList<MapParams>` shared by several places. The load task reassigns it from the stored config. The accept path calls `add(request)` and then, inside `launchSync`, calls `remove(request)` on success. `flushPendingRequests` iterates it with `forEach` while suspending on `acceptPolicyTrackingRepository.fetch`, then removes processed items. The store writer hands the live list to `setP13Request`. These run in coroutines on `dispatcher`, which is probably multi-threaded. So an `add` during the flush loop can throw ConcurrentModificationException, two removals can race, and the writer can serialize a list that is being mutated.

I'll add a single private lock object and guard every write and all but one read with `synchronized`. A Mutex would be the coroutine-native choice, but each critical section here is tiny and never suspends. The flush loop is the exception: it suspends on `fetch`, so I must not hold the lock across it. Instead I snapshot the list under the lock, iterate the copy unlocked, and take the lock again only to remove the processed entries. Holding a JVM monitor across a suspension point isn't allowed in `synchronized` anyway, and it would block `add` for the whole network round trip. The writer also gets a snapshot copy, so the serializer never sees later mutation. The reassignment in the load task goes under the lock too. The `isEmpty()` check right after it reads the field unlocked, which is probably harmless but worth a second look.

Edge cases: a request added during a flush is not in the snapshot. It stays pending and its own accept path sends it, so it isn't lost. A request that both the flush and its accept path send successfully gets removed twice. The second `remove` is a no-op, though the request is still sent twice, which this change doesn't address. A test should run concurrent accepts alongside a flush against a slow fake repository. It should check that no exception is thrown, that successful requests are removed, and that the last list written to the store matches the in-memory one.